The shared loader state in RenderUtil has names that misdescribe what it holds, which misleads anyone reading the map-loading code. The two shorts read from the stream after the records are used as the anchor position where a sprite is placed, yet they are called mapWidth and mapHeight. The byte arrays decoded two bytes at a time into short sequences are called pairData. MapLoader reads all of these when it builds sprites and fills in the NPC and object tables. I want the names to say what the values are, with no change in loading or placement behaviour.

In MapLoader, when fileType is 0 or 1, the code walks RenderUtil.pairData and turns each byte array into a short array by combining each byte pair with bytesToShort. The sprite is then placed with setPosition(RenderUtil.mapWidth + offsetX, RenderUtil.mapHeight + offsetY). For fileType 0 the same two values go into columns 6 and 7 of GameScreen.npcTable. For fileType 2 with a non-negative npcIndex they go into columns 4 and 5 of objectTable. Nothing here uses these values as a size. They are a base point that offsets are added to and that gets stored as a position. Calling them width and height invites bugs, such as someone clamping to them as bounds.

The fix is a pure rename. The fields become originX, originY and sequenceData, since their contents are short sequences and not "pairs" in any deeper sense. Both readers in RenderUtil already fill them in the same order with readShort and readByte, so only the names change. I am doing the matching renames across the project in the same pass. Camera's alphaEnabled actually switches tile drawing off in favour of another path, so it becomes showCollisionBoxes. The worldRenderer checks isInsideX and overlapsView return true when a sprite is outside the view, as seen where callers hide sprites or stop them, so they become isOutsideViewX and isOutsideView. I keep this to naming with no logic edits so it is easy to review.

Every reference has to move together, or the build breaks. I still need to search the rest of the project for any leftover use of mapWidth, mapHeight or pairData. There is no behaviour to pin down beyond what already exists. A useful check is that loading a map still places sprites at the same coordinates and writes the same strings into npcTable and objectTable as before.